When the connection to the broker drops and the gateway cannot be reached at that moment, the app makes a single reconnection attempt and then gives up. It stays disconnected even after the gateway comes back. It should keep retrying while the app is running so it reconnects on its own, and the connection state should reflect each failed attempt.

Today the connection-closed handler calls recoverConnection() once when MainActivity.m_bAppRunning is true. If that attempt throws, the catch only logs a warning through EneterTrace. Nothing reports the failure and nothing schedules another attempt, so a brief gateway outage leaves the client disconnected for good. I want recoverConnection() to call onConnectionChanged(false) when it fails, so the UI sees the lost state. The handler should then loop while the app is running and isConnected() is false, sleeping one second between attempts.

Doing it inline in onEvent keeps it simple. The event probably arrives on a background thread, so blocking there is likely fine, but that still needs a look. If the thread is interrupted, I return rather than spin. The loop re-checks m_bAppRunning so it stops when the app closes. A test should stop the gateway, restart it shortly after, and check that messages from another phone arrive again.